In the circle list fragment, several names say something other than what the code does. The four privacy menu items are held in variables called `own` and `others`, but they set the post to public and to self-only. The gift helper `sendGiftMessage` takes the recipient's uid in a parameter named `time` and uses it as both the target uid and the P2P session id. A reader could easily pass a timestamp there or reorder the privacy options wrongly. I want these names to match their meaning, with behaviour left exactly as it is.

The privacy popup in the list fragment builds four `ButtonItem`s. Each one calls `changePrivacy` with the bean's id, a state value and the captured bean and position. The values are 3 for "公开", 2 for "仅关注", 1 for "仅好友" and 0 for "仅自己". The first and last are named `own` and `others`, which suggests the opposite of public and self-only. The comment above them already states the mapping. Renaming the variables to `everyone` and `onlyMe` makes the names agree with the labels and the comment. The states, the order the items are added in and the `showCommonPopupDialog(buttonItems, "取消", false)` call all stay the same.

`sendGiftMessage` is the worse case. Its second parameter is a `long` called `time`, yet it is passed to `receiveInfo.setTargetUid` and, as a string, to `MessageBuilder.createCustomMessage` with `SessionType.P2P`. So it is the recipient's uid, not a timestamp. The javadoc even says "the uid passed as time", which is really the docs working around a bad name. I'll rename the parameter to `targetUid`, use it in both places, and rewrite the javadoc to talk about targetUid and a P2P session. The vague "session of type 1" wording goes. Because Java call sites pass arguments by position, callers need no change. Still, I should check each caller to confirm it already passes a uid here and not a time value. If one does pass a time, that is a real bug, and a rename alone would hide it rather than fix it.

I considered a small enum or named constants for the privacy states. That would spread into `changePrivacy` and the view model's `setPrivacy`, and it goes beyond a naming cleanup. So I'm keeping this to local renames. The same kind of cleanup is happening in related screens: the duration items in the order-receiving activity, the comment dialog's query fields, and the transfer view model's parameters. Keeping this file to pure renames fits that effort.

There is nothing new to test, because behaviour is meant to stay identical. A check worth having confirms that choosing each popup item sends the expected state for its label: 3, 2, 1 or 0. Another should confirm that `sendGiftMessage` builds a message whose session id and `GiftReceiveInfo` target uid both equal the uid passed in.